The app's event-specific pages (terms, privacy policy, user guide, home page, participants, presenters) and the program PDF point at fixed external addresses baked into string resources. They should come from the event server the app talks to, under that event's path, so the links follow the configured server and can be checked to actually load. The settings screen's legal and help rows should open those server pages.

Today the settings test clicks each row (homepage, terms, privacy policy, user guide, planning homepage) and compares the started ACTION_VIEW intent's data with a string resource such as R.string.app_terms_url or R.string.setting_userguide_url. That only confirms that the resource is passed through. It says nothing about whether the page exists. Now that terms, privacy and the user guide are served per event, the expected URLs are the server root plus "event/jald28th/" plus "terms", "privacy" or "userguide". The development homepage and the planning homepage are not event pages, so they stay on their string resources. I use two parallel arrays, one of row ids and one of expected URLs, because the expected values are no longer all resource ids. This replaces the old table of resource-id pairs.

For the event URLs I also request each one from the test server and assert a 200, so a broken route fails the test. The check only applies when the URL starts with the event prefix, because the external links can't be fetched in tests. The message carries the URL so a failure names the page. Because status can throw, the test method now declares throws Exception. The same move affects the other tests that use the participants, presenters, top, userguide and program-PDF URLs. The PDF no longer goes through Google's viewer, so those tests switch to the shared pdfViewer and viewedPdf helpers.